The annotation toolbar's options dialog and the toolbar fields it touches have meaningless names. The class is `g` with a field `e`, and the toolbar has `S0`, `T0` and `C`. This makes the host fragment hard to read and maintain. Give them descriptive names with no change in behaviour.

In showTools, the options button creates a `com.soldebex.pdf.controls.g`, sets its `e` field to the toolbar and its `host` to this fragment, and shows it under the "toolbar_options" tag. Even my own comment has to say "(g)", because the name tells a reader nothing. The dialog really offers the toolbar's options, so I am renaming the class to ToolbarOptionsDialogFragment and its field `e` to `toolbar`. In AnnotationToolbar I am renaming `S0` to doubleRow, `T0` to showAll and `C` to layoutRows.

This is a pure rename. The class moves to its new file name, and DoubleRowToggleListener's import, field type, constructor and field accesses all follow. The toolbar code, the header comments and the test's comment change with it. I will use the plain class name here instead of the fully qualified one. That is fine if the host can refer to it without an import, but I should check that it compiles. The existing tests should keep passing unchanged, including the one that toggles double-row and checks the preference survives a relaunch.